While a request is running, the login screen shows a loading dialog, but pressing back closes it even though the request carries on. That hides the progress indicator and lets the user act mid-request. The loading dialog should stay open on back until the request finishes.

The login activity shows its request indicator through `showLoading()`. A plain Android `Dialog` is cancelable by default, and `onBackPressed` on a cancelable dialog cancels and dismisses it. The dialog is probably built without turning that off, so one back press removes the indicator while the `HttpController` call keeps running. The fix belongs where the loading dialog is created: mark it non-cancelable there. Handling back in the activity would not help, because the showing dialog takes the back key first. Since `showLoading()` probably lives in a shared base, every screen gets the same behaviour. That needs a look, along with whether any screen relies on back to abandon a request. The dialog must still close when the request completes or fails.

In the existing invalid-input login test, I call `login.showLoading()` and take the dialog from `ShadowDialog.getLatestDialog()`. I then call `onBackPressed()` on it and assert it `isShowing()`. That pins down exactly the back-press path.